In the accepted-orders list, a row whose order has no avatar URL can show another order's avatar. As rows are scrolled and reused, the previous occupant's image stays on screen. Rows without an avatar should show no leftover image, so users do not see the wrong person's picture next to an order.

Today ReceiptFragmentAdapter only touches iv_header when getHeadImgUrl() is non-empty, loading it through PictureLoadUtil.loadImgHead. When the URL is empty, nothing is done to the view. BaseQuickAdapter recycles row views, so the ImageView keeps whatever the last bound row loaded. There is also a risk that a Glide request still in flight for the old row finishes later and lands in the reused view. The class comment already says visibility flags are reset per status for this same reason. The avatar simply was never given the same treatment.

I'll look up ivHeader once, outside the branch. In the empty case I'll call GlideApp.with(mContext).clear(ivHeader) instead of just setting a null drawable. Clearing through Glide cancels any pending request tied to the view as well as emptying it. I'm assuming PictureLoadUtil loads through the same Glide setup, which still needs checking. A test should bind a row that has an avatar, then rebind the same holder with an empty URL, and assert that the ImageView has no drawable.